The year list in the month picker lands on the wrong year when the first selectable year is anything other than 1900. Opening the year view or changing the selection should always bring the currently chosen year into view, whatever range the picker is configured with.

In setYearPicker, OneMonthPicker scrolls yearRecyclerView to year - 1900 every time the view switches or the selection changes. That bakes in the assumption that the list starts at 1900. The adapter already knows its real first year as yearAdapter.firstSelectableYear. Position 0 is probably that year, so with any other start the offset is wrong. It can even overshoot the end of the list or go past the start. Subtracting firstSelectableYear instead of 1900 makes the position match the adapter's actual range.

OneDatePicker has the same year - 1900 scroll and needs the same fix. OneYearPickerDialog scrolls to firstSelectableYear - 1900, which ignores the chosen year entirely, so it should scroll to year - firstSelectableYear. A test should set a non-default first selectable year, pick a year, and check that the list scrolls to exactly that year's row. It should also cover a picked year equal to the first selectable year, which should land on position 0.